The style provider getters are misnamed. getComponentStyle returns Dimensions, getColorStyle returns ScreenStyle, getTypographyStyle returns SelectorStyle, and getFadeStyle returns FontStyle. Anyone reading styling code has to remember what each call really yields. The getters should be renamed to match the types they return, so the style lookups explain themselves.

Right now StylingDelegate forwards four misnamed getters to its wrapped MutableStyleProvider. For three of them it returns null for a null key without calling the provider. getFadeStyle is the exception: it passes the key through even when it is null and returns a non-null FontStyle. CachedStyleProvider's own getFadeStyle falls back to FontStyle.createDefault() for a null key, an unloaded model or a missing entry. The names come from a different vocabulary than the entity types (colour, typography, fade). That is why a comment in TableListStyleProvider talks about a "typography name" that resolves to a FontStyle.

I'll name each getter after its return type: getDimensions, getScreenStyle, getSelectorStyle and getFontStyle. I'm not adding aliases, because MutableStyleProvider does not extend StyleProvider. Both interfaces therefore have to be renamed in step, along with every implementer: the delegate, CachedStyleProvider and the noStyles object. Every caller needs the same rename, including TableListStyleProvider and TextActionStyling, and probably other callers as well. Comments that name the old getters have to change too. The behaviour stays the same, including the null-key pass-through in getFontStyle. A test should check that the delegate still returns null for a null key on the other three getters, and still calls the provider for getFontStyle.